Screens throughout the app call loadingLayout.setStatus with bare numbers: 0 for the normal content state, 4 for the spinner, and 1 for empty in one place. Readers cannot tell what each number means, and typos go unnoticed. The calls should read by the status's name and keep their current behavior.

In this fragment, the code sets status 0 after the refresh listeners are wired up, to show the list. It sets status 4 in getRankingList when isshow is true, to show the spinner. Other screens follow the same pattern. DdFootFragment also uses 1 when no child rows come back. LoadingLayout probably already defines named constants, Success, Loading and Empty, that hold these values. I want to use those names rather than add a local enum or a wrapper method, because the library already supplies the vocabulary.

Each literal has to map to exactly the constant with the same value, or a screen will change behavior. I still need to confirm those values in LoadingLayout. This covers every caller across the activities and fragments, not just this file. The replacement is purely mechanical, so there is no logic to test. A compile check, plus a glance at the initial load spinner and the content state on a couple of screens, should be enough.